The request codes used with startActivityForResult and onActivityResult across the merchant app are bare integer literals: 13 for the store picker, 24 for the Bluetooth enable prompt and 25 for the printer edit screen in the print screen, with the same pattern in the worker, store, refund and cash screens. Launch and result checks can silently drift apart. Launch and match sites should share one named value per purpose.

Right now the print activity launches BelongStoreActivity with 13, asks the system to enable Bluetooth with 24, and opens the printer edit screen with 25. In onActivityResult it compares against 13 and 25 by hand, and only when resultCode is RESULT_OK. Nothing ties a launch site to its matching branch except the same typed number. Comments elsewhere, such as "Request code 28 must match the one used when opening CalendarActivity", show the coupling is known and fragile.

I want each literal replaced by a named int in the shared Config utility class, so one name serves both the start call and the comparison. That is better than private constants in each activity, because the same meaning repeats across screens. The store picker uses 13 in both the print and add-worker screens, and the calendar uses 28 in two cash screens. The names should be BESTORE, BLUETOOCH, UPPRINT, CHAGEPWD, STORE, WORDER, SERVERNOTE and CALENDAR. The values have to stay exactly as they are, so behaviour is unchanged. That matters most where code is shared: WorkerActivity uses 10 for both add and edit, and that must stay one constant. The Bluetooth code is only used at launch here, but naming it keeps things consistent.

Files that don't yet import Config, such as AddWorkerActivity and the cash activities, need the import. I still need to check for any other bare request codes elsewhere. A test should check that each constant keeps its old value and that a RESULT_OK return with the store or printer code still reaches the same branch.